The profile picture upload action casts `result.uploadURL` and `result.imageURL` to String even though they already appear to be strings. The casts add noise and compiler warnings and suggest the types are uncertain. Remove them without changing upload or save behaviour.

In the upload action, the code builds a request body from `fragment.imagePath` and passes `result.uploadURL as String` to `uploadProfilePic`. After a successful upload it passes `result.imageURL as String` to `updateProfilePic`. Since no other file changes with this one, those fields are probably already declared as non-null `String` on the result type, which makes both casts redundant. I should confirm that declaration before dropping them. If the fields were nullable or `Any`, removing the casts would not compile, or would change the runtime failure point. In that case the model would need fixing instead.

I'm passing the properties directly rather than adding a null check or a `?:` default, because a fallback would hide bad data that the cast would currently surface. The surrounding logic stays as it is: the `resultCode` check against 200, the `status == "OK"` and `statusCode == 200` condition, and the `collectLatest` handling. A test only needs to confirm that the same URL strings still reach both view model calls.